The in-app browser crashes when the user taps a link to a .pdf or .doc file, or a mailto: link, and no installed app can handle it. It should stay stable and behave as it does today otherwise: close for documents, stay open for mail links.

In the URL-handling logic of InAppBrowser, a URL ending in ".pdf" or ".doc" is turned into an ACTION_VIEW intent and passed straight to startActivity, after which finishActivity runs and the method returns true. A mailto: link gets its address pulled out, is rebuilt into an ACTION_SENDTO intent and also goes straight to startActivity. On a device with no PDF viewer, no app for .doc files, or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the flow around it unchanged. The document branch still calls finishActivity and returns true, and the mail branch still returns true, so the WebView never tries to load those URLs itself. Checking resolveActivity first is the other option, but it can miss cases and, on newer Android versions, may need package-visibility declarations. The catch is simpler and covers the actual failure.

For now the catch blocks only hold a comment. Showing the user a message would be a separate decision. Tests should check, on a device without a matching handler, that opening a .pdf link does not crash and still closes the screen, and that a mailto: link does not crash and keeps the browser open.